The app has two HTTP layers, the http package and the okhttputils package, and each sends requests its own way. Each has its own RequestCall, with its own enqueue, status handling, response closing and main-thread delivery, and each has its own PostFormBuilder that builds the form or multipart POST. The copies can drift apart, so the same call may behave differently depending on which API a screen uses. I want one sending path and one POST-building path. Callers of either API should see the same results: success on the main thread, and connection, non-2xx or parse failures going to onError.

Today the http package's RequestCall.execute enqueues on the OkHttpClient directly. It turns a non-2xx status into an IOException and parses the body with Gson into the given class. It closes the response in a finally block and posts either onSuccess or onError through its own main-looper Handler. The okhttputils RequestCall probably does much the same thing separately. Its PostFormBuilder repeats the FormBody/MultipartBody logic of the http builder: null values are dropped, files go in as octet-stream parts, and headers are copied in. This is duplicated behaviour with nothing keeping the two copies in step.

I'll have the http RequestCall wrap its client and request in an okhttputils RequestCall. It will pass an okhttputils Callback whose parseNetworkResponse does the Gson parse and whose onError and onResponse forward to the CommonCallback. On the building side, the okhttputils PostFormBuilder delegates to an http PostFormBuilder. It forwards files, url, params and headers, and the http builder exposes its request construction so both builders share it. I could have gone the other way and made okhttputils call into http for sending. But okhttputils already has a callback with a parse hook, so it is the natural owner of sending. That leaves the handler, status check and close in one place.

Some things now rest on okhttputils' RequestCall and still need a look. It must reject non-2xx responses before parsing, close the response, route exceptions thrown from parseNetworkResponse to onError, and deliver on the main thread. Otherwise the class comment's promise breaks. The old okhttputils builder set tag(tag) on the request, and I need to check that the tag still reaches the request through the delegated builder. Tests should cover four things: a 2xx JSON body reaches onSuccess on the main thread, and a 404 or malformed body reaches onError; a null param is omitted; adding a file switches the body to multipart; and headers appear on both paths.